MappingLambda reads the contents of an OptionalValue by calling value() as a function in extractAccount, extractConfig, the Boolean invoke overload and case 25. This no longer matches how OptionalValue exposes its content: elsewhere it is read as a value property. The file needs to compile against that API again, with every mapping behaving as before.

MappingLambda unwraps an OptionalValue in four places. extractAccount casts the held value to Account, extractConfig casts it to Config, the Boolean overload of invoke casts it to Boolean, and case 25 of the dispatch casts it to Settings. Each one calls value(). The sibling mappers, such as ResultMapper10 and ResultMapper3, are also being moved onto OptionalValue<*>, and they read value as a property. So the accessor here has to become a property read too, or this file stops compiling. I keep the casts exactly as they are. An absent value or a wrong type still throws at the cast, as the doc comment on invoke says.

I could add a helper, or switch these spots to isPresent or get(), but neither is needed. The fix is only the accessor name, and the other dispatch cases stay the same. Other uses of value() elsewhere in the project still need a look. A test should check that cases 23 and 25 return the stored Account and Settings. It should also check that the Boolean invoke returns the stored flag and still throws on a non-Boolean.